Leaving the search screen is not handled cleanly. If a search or song lookup is still in flight when the screen goes away, its answer still runs against a fragment that is no longer attached. Pressing stop while a stream is still preparing does nothing, so the song starts anyway a moment later. The media player is also never released when the screen is destroyed. Stop should cancel a preparing stream, late network answers should be ignored once the user has left, and the player should be freed on teardown. Tests should cover all three.

Right now stop() only does anything when mediaPlayer.isPlaying() is true. A stream that is still preparing is not playing, so pressing the stop button during preparation leaves the player alone. When preparation finishes, the audio starts even though the button has already gone back to play. The click handler that switches to a different song has the same isPlaying() guard. The field comment even says the player is reset rather than released, and nothing frees it when the fragment dies. The search and lookup callbacks call pd.dismiss() and getContext() with no check, so an answer that arrives after the activity is gone reaches a detached fragment.

On the production side, stop() will reset whenever a player exists and will call stop() on it only if it is playing. The switch-song branch will drop its isPlaying() condition. A new onDestroy will release the player and null the field. Every OkCallback onSuccess and onFailure will return early when !isAdded(). I prefer an isAdded() guard over trying to cancel the OkHttp call, because the callback is the single place that touches views, and a guard covers requests whose result has already been queued on the main thread. I also prefer reset() over release() in stop(), because the player is meant to be reused between songs.

The test needs to drive the lifecycle itself, so setUp keeps the ActivityController from buildActivity(...).setup() instead of using Robolectric.setupActivity. Then a test can call pause().stop().destroy() at a chosen moment.

For the late search answer, I add to the error-path test. I point http.proxyPort at a bare ServerSocket that accepts the connection but does not answer. Then I search, accept the request, destroy the activity, and idle the main looper. After that I write a minimal HTTP 200 with an empty JSON array. The callback lands on the main looper from another thread, so I poll until the looper is no longer idle, sleeping 20 ms at a time with a 20000 ms ceiling enforced by assertTrue. Then I idle it once more so the callback actually runs against the destroyed fragment. Without the guard that run probably throws. With the guard it returns quietly. The tricky part is the race: I must not idle before the response has been posted, or the check proves nothing.

For the preparing stream, I give the MediaInfo a preparation delay of 1000 instead of 0. I press play and wait until a player exists and the button shows stop_icon. Then I press stop, advance the main looper by two seconds so the prepare delay has passed, and assert the player is not playing. The existing play/stop sequence follows and still has to work after the reset, which checks that reuse is intact. At the end I destroy the controller and assert the shadow player's state is ShadowMediaPlayer.State.END, which pins the release in onDestroy.

Edge cases: onDestroy has to tolerate a fragment that never played anything, hence the null check. Playing after a stop-during-prepare relies on reset() returning the player to idle so a new data source can be set. The lookup callbacks need the same guard as the search ones, since playMusic and downloadMusic read currDownloadMusic from there. The separate setIndicator fix in SecondActivity, which returns when mTabStrip is missing, is unrelated to this file.